Event-bus calls across the UI pass bare integers such as 1013, 1014 and 1022 as event codes. Readers cannot tell what each number means, and it is easy to mistype a code so that a sender and its listeners no longer match. Each code should have one shared, named definition.

In the update-achievement dialog setup, a successful response dismisses `dialogList.dialog` and calls `activity.busSend(1013, ...)` with an `ActionUpdateAchievement` carrying `activity.position` and the sales from `activity.detailData`. Nothing at the call site says what 1013 stands for. Its listener probably sits in another screen that uses the same bare number, and only that shared number keeps the two linked. Other senders are in the same state: 1014 for payment updates, the 1022–1041 family for payment results, and 1020 for saving a manager person.

I'll point every sender and listener at named constants on a shared `Bus` object. Here that means `Bus.CODE_RECHARGE_UPDATE_ACHIEVEMENT` plus its import. This is better than local constants in each file, which would still let a sender and a listener drift apart. Each constant must keep its current value, or the existing listeners stop firing. Whatever test covers this should check that each constant still equals the old number, for example 1013 here, and that the listener for this event uses the same constant.